When HTML is imported, a paragraph just before a table becomes the table's caption even if that paragraph is a heading or a floating's title. The heading is lost from the document and shows up as a caption instead. Only ordinary paragraphs should become captions. Also, once a caption paragraph is removed, the wrong child can be wrapped as the table.

The caption pass walks the compound's children. For each table, it takes the nearest previous Paragraph ancestor and, if one is found, removes it or splits it and uses its text as the table's title. The check is only `prev instanceof Paragraph`, so headings and floating titles get consumed as well. I will also require `!Paragraph.isTitle(prev)`. Checking isTitle is better than special-casing heading types, because isTitle probably already covers both headings and floating titles.

There is a second bug. When the whole paragraph is removed and it is a direct child of `compound`, the table's index moves down by one. `compound.removeChild(i, false)` then takes the wrong element. So I decrement `i` in that case only. If the paragraph sits deeper in another container, the index stays valid. The split path keeps part of the paragraph, so `i` does not change there.

Tests should check three things. A heading followed by a table must keep the heading and give the table no caption. A plain paragraph before a table must become its title, and the table must still be picked up correctly after the paragraph is removed.